One test in SocialProfileConditionTest names its local DeviceSocialProfile variable `rDeviceSocialProfile`. The stray "r" prefix is unclear and does not match the naming elsewhere. This makes the test harder to read. The variable should get a plain, descriptive name with no change to behaviour.

In this test, the profile built by setupDeviceProfileJustBirthday("19/09/1987") goes into a local called `rDeviceSocialProfile`. That local is then passed, together with the social profiles and the trigger, into the SocialProfileCondition constructor. The "r" prefix carries no meaning I can find. It is probably left over from editing, and readers will stop to wonder whether it marks something special. Renaming it to `deviceSocialProfile` matches the type name and reads naturally next to `socialProfiles` and `trigger`.

This is a rename of a local variable only. The change touches the declaration and its single use in the constructor call. The setup values, the trigger configuration and the call to evaluate() stay exactly as they are. Other tests in the class may use similarly odd names. Those still need a look, but I am keeping this change narrow. No new assertions are needed; the existing expectation on conditionEvaluation should pass unchanged, which confirms the rename did not alter behaviour.